The promotion list screen does not reference its layout, view ids and action bar title directly. It goes through the `PromotionResources` indirection class, even though the same fragment already uses R directly for its analytics page name. This mix makes the code harder to follow and keeps the wrapper alive. Every resource in this fragment should come straight from the app's R class, matching the other promotion and notify screens being cleaned up. Behaviour must stay exactly the same.

Right now `PromotionListFragment` reads four resources through `PromotionResources`. The content view is inflated from `PromotionResources.layout.promote_list_fragment`, and the empty view is looked up with `PromotionResources.PromotionResourceId.promotion_discount_empty_view`. The frame id `PromotionResources.PromotionResourceId.frame_layout` appears twice. The action bar title comes from `PromotionResources.string.promotion_discount_actionbar_title`. In the same method, though, `getString(R.string.ga_page_promote_discount)` already uses R, so this class already imports R and uses two styles side by side. The wrapper's nesting is also unclear and uneven: this file uses `PromotionResourceId`, while the activity code uses `PromotionResources.id`.

The fix is to point each use at the matching `R.layout`, `R.id` or `R.string` entry and drop the `PromotionResources` import. Renaming the wrapper's members would be the other route, but that keeps the extra layer. Going to R removes the indirection and matches how the pager fragment, `PromoteActivity` and `NotifyFragment` are being changed. I assume the wrapper fields simply forward to the R values of the same names, but that still needs a check. If any of them maps to a differently named resource, a plain swap would quietly change behaviour.

Two places need care. The duplicate-fragment guard uses `findFragmentById(PromotionResources.PromotionResourceId.frame_layout)`, and the navigator places the new fragment with `containerId`. Both must use the same id, or a repeated response will stack a second copy. After this, I should check whether anything else still uses `PromotionResources` before deciding if it can go. A test should confirm that the fragment inflates and finds its empty view. It should also confirm that a top-level instance shows the promotion discount title, and that a second successful response does not add another fragment to the frame.